After a backup is restored on a fresh start, the app keeps running as the identity it created at startup. The files hold the restored identity, but the settings still show the old one. A peer's message addressed to the restored identity is probably not read, and replies do not go out under it until the app is restarted. Restoring a backup should put its identity into effect at once, the same way a reset does: the settings show it, incoming messages to it are read, and outgoing messages come from it.

Today importBackup in AppContainer only runs BackupImporter and returns its result. That writes the contacts, and the identity that loadOrCreateIdentity later reads back, but nothing updates the live state. identityState still holds the identity made at startup, and router.identity keeps it too. The links were probably started with it as well. So the settings keep showing the old key, and decryption and signing go on using it until the process restarts. The existing test checks only that the contact row exists and that a fresh loadOrCreateIdentity returns the backed-up fingerprint. That is why it never caught this.

The code already handles a reset the same way through setupRecoveredProfile, so I follow that pattern. If the import fails, importBackup still returns false and touches nothing. On success I record linkActive, stop the link, and load the identity with the stored nickname (empty if none). I then set identityState and router.identity, and restart the link only if it was running. Changing only identityState is not enough, because the router and any running link still hold the old keys. Always starting the link afterwards would switch on links the user had off.

The test needs to prove the restored identity is live, not just stored. Instead of a placeholder "b1b2" contact, I make Ben a real identity, so his public keys are in the contact row and he can encrypt to us. I keep the whole own identity, not just its fingerprint, so I can encrypt to its xPub and decrypt replies as Ben.

After the restore, the test waits for the settings to show own.idKey. Then a linked peer hands in a type-1 packet that Ben encrypted to the restored xPub. The test opens Ben's chat and waits for the text. Then it sends "Ja" and waits until some type-1 frame decrypts for Ben with a sender fingerprint equal to the restored one. These checks cover the display, the inbound path and the outbound path. The linkedPeer helper probably starts the link on its own, so the restart branch is not exercised here. That probably needs a look.